The home screen delegate adapters, starting with the game-report one, build their row views in Java with hard-coded pixel padding and layout params. This makes styling awkward to adjust and inconsistent across screen densities. Item appearance should come from XML layout resources.

Right now onCreateViewHolder in HomeGameReportAdapter creates a bare TextView from the parent's context. It sets padding of 24, 16, 24, 16 raw pixels and gives it MATCH_PARENT by WRAP_CONTENT params. The same code is copied into the HK school and suggest-stock adapters, and similar code appears in the match-dynamic and index adapters. Raw pixel padding doesn't scale with density, and any tweak means editing Java in several places. I'll switch to inflating a shared layout, home_adapter_text_item, through LayoutInflater with parent and attachToRoot false. That way the RecyclerView's LayoutParams are generated from the XML's layout_width and layout_height. Passing null as the root would drop them.

The inflated view is typed as View and passed to ReportViewHolder. The holder then needs to work with whatever root the layout declares. If it casts itemView to TextView, the layout's root must stay a TextView. I need to check that, and also check that the layout keeps the full width and wrap-content height. The R import becomes necessary. Any skinning applied in onBind via ChangeSkinUtils should keep working on the inflated view. A quick test should confirm the row still spans the width, renders its text, and opens GameReportActivity on click.